The makeup panels need a uniform way to ask the list adapter how many rows it holds, to set the active row, and to ask which rows are selected. Today only getItemCount and getActivatedPosition exist, so panel code cannot query or drive selection in the shape it expects.

ItemHolderBase keeps a single selectedPosition, with NO_POSITION meaning nothing is chosen. It offers getItemCount, getActivatedPosition and isSelected, plus a setSelectedPosition setter. The panel code now being written, with palette rows that are grid items and per-row colours, probably wants names like getSize, setActivatedPosition and a collection of selected positions. I would rather add thin accessors than rename the existing methods, because RecyclerView callers rely on getItemCount and on the current setter.

setActivatedPosition should only delegate to setSelectedPosition, so any existing notification logic there stays in one place. getSelectedPositions hands back an empty set when the field is NO_POSITION and a singleton otherwise, since this list never selects more than one row. Both are immutable, and callers still need checking in case any try to change them. hasSelectedPositions is the same NO_POSITION test. A test should check that getSize matches getItemCount, that the empty and one-row selections are reported correctly, and that setActivatedPosition leaves the adapter in the same state as setSelectedPosition.